The page-change listener in PreviewImageActivity uses parameter names like i, v and i1, which say nothing about what each value means. They should read as position, offset and scroll state, so the callbacks can be understood without looking up the ViewPager interface.

The anonymous ViewPager.OnPageChangeListener in PreviewImageActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with the parameters named i, v, i1 and i. Only onPageSelected does anything. It passes its index to setCurrentPosition and passes index plus one to setCurrentText, because the pager counts from 0 and the counter starts at 1. With a bare i, the existing comment about that offset is harder to follow. I'm renaming the parameters to match what each callback receives: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state change.

This is a rename only. The two empty callbacks stay empty, and onPageSelected still passes the same values to setCurrentPosition and setCurrentText. I'm not adding any new logic. The same clean-up applies in BaseApplication, where fo becomes footer and e1 becomes throwable. No test should change, because behaviour is identical. At most, I'll check that selecting page 0 still shows 1 in the counter.